In the keypad view's delete handler, the local string that gathers the remaining typed characters has a generic, meaningless name. It should be named for what it holds, the key data that gets stored in settings, so readers can follow the delete path without tracing it. Behavior must not change.

Right now onDelete in KeypadView declares a local called str when inputIndex is above -1. When encrypted mode is off, it loops from 0 through inputIndex and adds each non-null entry of inputStrings to str. Null entries are only logged. It then calls engine.removeLast() and passes str.getBytes() to settings.setKeyData. The name str says nothing about the fact that the string becomes the stored key data. This matches the other vague names being replaced across the keypad and crypto code, such as temp and tempBytes. I'm calling it keyData so it lines up with setKeyData.

This is a rename only, inside a single method. The loop bounds, the null check, the order of removeLast and setKeyData, and the encrypted-mode branch all stay the same. No other code can see this local, so nothing else needs to change. A test only has to check that deleting in non-encrypted mode still stores the same bytes as before.